In the scenery feed, posts are displayed with the wrong layout. Image posts show up as video tiles, and posts that should be videos show up as image grids. The adapter checks the wrong `contentType` value to recognise image posts. It should treat type 2 as image content and everything else as video, so each post renders correctly.

In `SceneryAdapter`, the bind logic checks `orga.contentType==1` to decide a post is an image post. In that case it hides `videoImage`, shows `imageGrid`, splits `contentHeadPage` on commas and hands the URLs to an `ImageAdapter`. Anything else gets the video treatment, with `videoImg` loaded into `videoImage`. Image posts actually carry type 2, so the mapping is wrong and the two kinds get swapped. The fix is to compare against 2 instead of 1. The comments that describe the type rule also need the same number, or they will mislead the next reader.

I'm keeping the branch structure as it is. Each branch already sets both views' visibility and replaces the listeners, so recycled rows stay consistent. A type that is neither 1 nor 2 still falls into the video branch. I should check elsewhere in the project whether 1 means video or something else, and whether any other code relies on the old value. A test should bind a type-2 post and assert that the grid is visible with one cell per comma-separated URL. It should also bind a non-2 post, including 1, and assert that the video view is shown.